The reminder-time label in settings always ends in " am". With the 24-hour picker, an evening time such as 18:45 shows as "18:45 am", which is wrong and confusing. The label should show the time exactly as the 24-hour picker does, with no suffix.

Today the label is built in two places. On restore it joins the stored sHour and sMinute strings with a colon. In the picker callback it joins h and m. Both places then add the literal " am", whatever the hour. Because the picker works in 24 hours, any afternoon or evening time gets a wrong suffix. One option is to compute am/pm from the hour and convert to 12-hour form. That would disagree with what the picker shows, so I am simply dropping the suffix. The stored strings already look right: the minute is padded ("05") and the hour is not ("7"). So "7:05" and "18:45" come out as the picker displays them. I also update the comment above the restore line to give both examples.

Both places must change together, or the label would switch format between picking a time and reopening settings. setNotification still receives the parsed integers, so scheduling is untouched. A test should check that the restored label and the label set after picking match, for example "18:45", with no " am".